The step-counter data source still uses method and parameter names copied from the water-drinking tracker. Callers in the step screens, the dashboard and the tests read today's step total through a method named as if it returned water consumed. They fetch daily step values through one named for drinks, and set the step goal through one named for water need. This makes the step code misleading to read and easy to confuse with the drink data source that sits beside it. The step API and all its callers should describe steps, and behaviour should not change.

The step session screen opens a StepCounterSource in onCreate and loads the daily values with getDrinkByDay. It then reads today's stored total three times through geConsumedWaterForToadyDateLog: once for calories (total × 0.05), once for kilometres (total / 1.3123359580052 × 0.001), and once for the integer goal percent. When the user stops a session, a non-zero numSteps is written as a time log and added to today's row through updateConsumedWaterForTodayDateLog, and the labels are recomputed from the stored total. The numbers are correct; only the names are wrong. They come from the drink source's vocabulary, and in MainActivity the drink source is called a few lines away, so "water" methods on two different sources are hard to tell apart.

I'll rename the public step methods rather than add step-named wrappers over the old ones. Wrappers would leave two names for each operation and keep the confusion alive. The new names are getStepByDay, geConsumedStepForToadyDateLog, updateConsumedStepForTodayDateLog, updateConsumedStepInDateLog and updateStepNeedForTodayDateLog. Inside the data source the water parameters and locals become steps, and the log and println text says step. I'm deliberately keeping the existing "ge…Toady" spelling in the getter so that only the water/step part changes. Fixing the typo too would turn a mechanical rename into a wider API change. COLUMN_STEP_DRUNK also stays, because it names a column constant and possibly the schema. Renaming it is a separate concern that would need a look at the database definition.

Behaviour must not change, so I won't touch the quirks the code comments already describe. "Today" means the row with the highest _id. updateConsumedStepForTodayDateLog stores the sum without a lower bound and sets a local target of 2500. updateConsumedStepInDateLog clamps the total at zero and matches dates with LIKE. The session screen still writes nothing when numSteps is zero, and it still caps the progress arc at 100.

The rename has to reach every caller in one go, or the build breaks. That covers MainActivity's onCreate text and distance log, its chart and progress block, the two places where it updates the consumed total and the step need, StepCountStartActivity, and the tests. StepSessionTest and DashboardTest call the getter and the updater directly, so they need the new names. I'll search the whole project for the old method names so nothing is missed, including call sites I haven't looked at yet.

The tests should keep pinning the same outcomes under the new names. In StepSessionTest, stopping a session with three steps on top of an existing 100 should finish the activity, leave today's total at 103 and record one time log of 3 steps. The dashboard seeding through updateConsumedStepForTodayDateLog should still drive the displayed values. If those assertions pass unchanged apart from the method names, the refactor has kept behaviour intact.